The `selectAllMapped` method on `AccessLogQueries` takes its row mapper as an unclearly named three-argument type (`q_2`) with an opaque `f` method. Callers and maintainers cannot tell what they are passing. The mapper should instead use the standard Kotlin three-argument function type, which states its meaning plainly.

Today `selectAllMapped` takes a `q_2` mapper, checks it for null with `t_2.g`, and in the cursor lambda reads the id, the success value narrowed to a `Short`, and a non-null string from column 2. It then calls `mapper.f(id, s, string)`. Related code elsewhere writes the same kind of three-argument callback as `th.q_2`, for example the composable lambdas in `HelpButton`. So the plan is to use `Function3` for the parameter and call `invoke`, rather than keep the unclear alias or add a new interface.

Behaviour stays the same. The null check, the query id, the listeners and the row reading do not change, and neither does the comment that at most the 50 rows with the highest ids come back, highest first. What needs care is every caller and every implementation of `AccessLogStore`. If the interface declares `selectAllMapped`, probably with the same old type, it must change too so the override still matches. A test should pass a `Function3` mapper over seeded rows and check that each row's id, short success and string reach the mapper in that order.